The image adapter's android:src binding method is called setImageUrl, but it takes a Drawable and only calls setImageDrawable on the view, so no URL is involved. The name misleads anyone reading the bindings or extending the adapter. It should be renamed to say what it does.

Right now the adapter in AppComponent has a method, setImageUrl(ImageView, Drawable), bound to "android:src" with requireAll = false. It does nothing but view.setImageDrawable(drawable). Every binding class that sets the platform and task-type icons (ivTaskplat, ivTasktype) or the btnTaoKeyword image calls getImageAdapter().setImageUrl on the binding component. The view models hand over Drawables such as viewModelPlatPic and viewModelTaskTypePic, not strings. So the problem is only the name: it suggests a URL is loaded when one never is. I'll rename the method to match the ImageView call it wraps, and leave its body and annotation as they are.

The binding classes call the adapter directly by method name. Every caller has to change together with it: the task-detail bindings (New, PayBack, Special, SpecialRefund, Collection) and the two findinfo views. Otherwise compilation breaks. The dirty-flag masks and the arguments stay the same. I'll grep the whole project for any other setImageUrl callers before finishing. A test should confirm the bound Drawable still reaches the ImageView when its dirty flag is set.